When a Workbench-driven GUI test runs out of steps while a dialog (such as the login dialog) or the start-up is still spinning its own event loop, the harness closes the main window right there instead of in the editor's real loop. Separately, when a step fails, the error seen is often whatever closing the windows set off, not the step's own fault. Runs should end only from the main window's loop and report the first failure.

Right now the polling code sets finished and disposes main as soon as steps is empty, from whichever event loop happens to be polling. The last step of a login scenario, such as the session check in the new off-line login test, may run while LoginDialog or the start-up sequence still has its own nested readAndDispatch loop. Disposing the main shell from there tears the application down mid-dialog. In run, XMLEditor.main(args) is followed by the display dispose and then the rethrow of failure. If main throws because earlier shells were disposed after a fault, that secondary exception escapes and the recorded failure is never thrown.

I cannot put a flag around the editor's loop without reaching into XMLEditor, so inMainLoop looks at the current stack. It counts readAndDispatch frames and requires exactly one, whose caller is XMLEditor.init, which is probably where the editor's own loop lives. That check breaks if init is renamed, but it keeps the harness self-contained. The rethrow moves into a finally so a recorded failure wins over anything main throws. The off-line test should pin down that every step runs and the session holds the expected user with a null server.